When the cover image for a special KB share card fails to load, the share view never finishes. No QR code is drawn and no screenshot is taken, so sharing silently stalls. If the image cannot be fetched, the card should still be produced without the picture, so users can always share.

SpecialKBShareView loads the cover picture through an anonymous load callback. Only the success path draws the QR code with the qr_logo overlay from shareUrl plus data.getZtId(), then calls captureScreen(). When a picture URL exists but the load fails, nothing in the callback runs. The QR code is never set and captureScreen() is never reached, so the share flow hangs. The no-picture branch below already shows what should happen without an image: set hasPicture to false, hide the image, build the QR code and capture.

I'll override onLoadFailed(Exception, Drawable) in the same callback and call super first. Then I'll do the same fallback: set hasPicture to false, set kbImage to GONE, build the logo QR code and capture the screen. Sharing a helper with the else branch would be tidier, but keeping the fix local inside the callback is smaller. A test should force a failing image URL and check that captureScreen runs once, with the image hidden and the QR code set.